The drawer coroutine in the main activity is hard to read and maintain because it refers to the coroutine and Kotlin runtime through short, unclear names: the continuation type, the unit value, the suspended marker, the result-failure check and the uninitialized-property error all appear under names that say nothing about their purpose. Other coroutine bodies across the app are being moved to the standard Kotlin names. This one should follow so it reads the same way, with behaviour unchanged: the same drawer calls per kind, and the same failure when the binding is missing.

Today MainDrawerCoroutine has three kinds. For each call, invoke builds a fresh instance through create, runs invokeSuspend with a unit value and returns that value. invokeSuspend first rethrows a failed result from the previous step. It then reads mainActivity.binding, throws an uninitialized-property error naming "binding" if it is null, and calls c on the drawer with navigator.startView for kinds 0 and 1, or m for any other kind. All of that logic is fine. What gets in the way is that every runtime reference goes through names like dj.d_2, y_2.a, ej.a_2.COROUTINE_SUSPENDED, o1_2.e and oj.k_2.l. A reader has to guess what each one means.

Sibling classes such as PaymentStateCollector, GiftCouponSuspendAction and SuspendTaskLambda are moving to kotlin.coroutines.Continuation, kotlin.Unit, ResultKt and kotlin.jvm.internal.Intrinsics. I want this class to use the same vocabulary so the coroutine bodies read alike. dj.d_2 becomes Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. y_2.a becomes Unit.INSTANCE. ej.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. o1_2.e becomes ResultKt.throwOnFailure. oj.k_2.l becomes Intrinsics.throwUninitializedPropertyAccessException. The imports of o1_2 and y_2 are swapped for ResultKt and Unit to match.

I am keeping the scope to names and leaving the structure alone. One could collapse the three nearly identical invoke branches or the three invokeSuspend branches into one. But the kinds differ in the drawer call, and restructuring would make this harder to check against behaviour. A pure rename is easy to verify. Likewise the superclass fj.i, the interface nj.c_2 and the scope cast to hm.u_2 stay as they are here. Other files move off fj.i, but I would rather do that for this class deliberately than fold it into a rename.

That choice means I have to look at fj.i's create signature. My override now declares Continuation where it used to declare dj.d_2, and it only compiles as an override if fj.i's create uses the same type. If dj.d_2 is not the same type as kotlin.coroutines.Continuation, the constructor's super(2, continuation) call and the create override both need a closer look. The same goes for the cast in invoke. I also need the ResultKt and Unit imports to resolve, and the fully qualified CoroutineSingletons and Intrinsics references must not clash with anything else in the file.

On edge cases, behaviour must stay byte-for-byte equivalent in effect. throwOnFailure has to throw on a failed result before any binding access, just as the old call did. The null-binding path must still throw before touching the drawer, and the unreachable throw null after it stays. invoke must keep returning the Unit singleton rather than a new object, since callers may compare against it. The suspended marker is still only assigned and never returned, so nothing changes there.

A test should pin down the behaviour that could silently shift. Invoking kind 0 or 1 with a populated binding calls c on the drawer with navigator.startView. Any other kind calls m with the same view. All kinds return Unit.INSTANCE. A null binding raises UninitializedPropertyAccessException whose message mentions "binding", and the drawer is never touched. Passing a failed result into invokeSuspend rethrows that failure. create should also be checked to yield a new instance carrying the same kind and activity.